TitledRow is a general UI component, but it gets its default badge colour and its title colour from PointsChangeType in the delivery4 feature package. This couples a common component to one feature. It should get the theme's primary colour from a theme-level source, so it no longer depends on that feature.

Today TitledRow imports app.delivery4.PointsChangeType only to call PointsChangeType.getPrimaryColor(MaterialTheme.colorScheme). It uses the result in two places: the default value of the badgeColor parameter and the colour of the title Text. The component itself lives next to shared pieces like app.ui.common.shadowModifier, so reaching into a delivery feature just to read the colour scheme is the wrong direction of dependency. I'll import getPrimaryColor from app.theme and call it the same way with MaterialTheme.colorScheme. I could have hardcoded colorScheme.primary instead, but that might not match whatever mapping the helper applies. Keeping the helper keeps the colour identical, as long as the app.theme version behaves like the old one, which I still need to confirm.

I also need to check that PointsChangeType's own helper is still used elsewhere or now delegates to the theme function, so nothing drifts apart. A related cleanup swaps a custom RowDivider for Material3 HorizontalDivider in RulesRowsContent. A screenshot test should confirm that the title and default badge colours are unchanged. Callers that pass badgeColor explicitly are unaffected.